This serializing subscriber calls AppendOnlyLinkedArrayList through the cryptic methods `a` and `b`. That hides what each call does: append to the end, or put an error in front of the pending items. The queue calls should use descriptive method names so the buffering of onNext, onError and onComplete is readable and stays consistent with the list type's own naming.

While another emission is in progress, the class buffers signals in an AppendOnlyLinkedArrayList held in `e`, creating it lazily with capacity 4. onNext and onComplete append a NotificationLite value with `q.a(...)`. onError branches on the flag `b`: when it is set the error is appended with `a`, otherwise it goes through `b`, which probably replaces the first slot so the error jumps ahead of buffered items. Those names say nothing about that difference, and the ordering rule is easy to misread.

I'll switch these calls to `add` and `setFirst`. That assumes the list type exposes or is being given those names, so it and any other callers of `a`/`b` still need a look to stay in step. Control flow and the `b` branch stay exactly as they are. A test should pin down that a buffered error with the flag cleared is delivered before pending items, and with it set after them, and that a buffered completion arrives last.